When the Loupe button is on and I drag a box to zoom, a box that begins right beside a marked point grabs and moves that point. The zoom should happen and end the Loupe, and the marked points should stay where they are.

In `mouseDragged`, the branch that moves marked points runs whenever `ca1.npaa != 1` and the glass is not selected. The `npaa` check keeps the Auto axis box from dragging points, but nothing excludes the Loupe. So a Loupe drag that starts close enough to a point probably picks it up and carries it along while the box is drawn. I will add `!nBar.isLoopeButtonSelected()` to that same condition. That guard already decides "a box is being drawn, don't move points", so the Loupe belongs there rather than in a separate check in the point-picking code.

I will extend the existing loupe test. It marks a point at (100, 100) and drags from (103, 100) to (503, 400), which starts the drag three pixels beside it. The test should check three things: the canvas still widens past 1200, the point's stored fractions stay 100/1200 and 100/800, and the Loupe button is deselected with its white background restored.